In the cash lists, a standing order that the bank's system holds, whether new or updated, gets no terminate icon. Its row offers no way to end the order. Recurring transfers the bank has processed already offer termination. Standing orders should offer it too. The icon should open the order as a termination, with a label of its own, so the user can submit it from the list. Once submitted, the row should show the order as cancelled and no longer offer termination.

Today addCashActions offers two actions. The first is a cancel for a post-dated transfer: status 03 with an issue date after now. The second is termination when ACTION_TERMINATE is a candidate, the row is a new transfer (tnx_type_code 01 and prod_stat_code not 06) and tnx_stat_code is "04". Termination always sends tnxtype "14" and uses the alt text FT_TERMINATE_RECURRING. That rule fits recurring transfers, where the transaction status says the bank has processed them. For a standing order, the state that matters is the product status the bank's system keeps: 03 for new and 07 for updated. The tnx_stat_code check is the wrong test for these rows, so they probably never reach the terminate branch.

I plan to read product_code once and treat "TO" as a standing order. Inside the existing terminate branch I'll choose the status test by product: prod_stat_code 03 or 07 for orders, and tnx_stat_code 04 for everything else. I'll keep the same branch rather than add a third one. That way the ACTION_TERMINATE permission check, the newTransfer guard and the service.terminateActionName call stay shared. Since newTransfer already reads prod_stat_code, I'll hoist that read into a local and use it in both places. The same order flag then chooses tnxtype "13" over "14", and the alt TO_TERMINATE over FT_TERMINATE_RECURRING. The javadoc needs to say this as well.

Some edge cases. A terminated order has product status 06, so newTransfer already rules it out, and it can't match 03 or 07 anyway. The icon therefore goes away after termination with no extra check. The post-dated cancel branch is tested first and I'm not changing it, so an order that also meets that condition still gets the cancel. TO_TERMINATE needs a label in the message resources and the image keys; that still needs a look. The order screen also has to accept tnxtype 13 and open the record ready for termination. I expect it does, but I should confirm.

The test should run from the order list in CashManagementTest. Find the row, follow its TERMINATE action into TransferOrderScreen, and submit the to_tnx_record with sub_tnx_type_code 22. Expect a 200 response. Then reload the order list and check that the row shows the N005_06 status and no longer carries a 'TERMINATE' action.